Several of our Robolectric screen tests each carry their own private helper that counts a ListView's goods or log rows. It is the same arithmetic every time, but it goes under different names (count, rows, goods), and one test inlines the expression in its wait condition. This duplication makes the tests harder to read and easy to let drift apart, for example if one copy forgets the footer view. I want one shared way to ask how many data rows a list shows, excluding its header and footer views, used the same way everywhere.

Today SearchResultsTest has a private static count(ListView) that returns the adapter's count minus the header and footer view counts. BalanceAndPointsTest and OldHomePagesTest call the same thing rows, FiltrateGoodsTest calls it goods, and PurchaseTest calls it count. OldHomePagesTest also writes the expression inline in one waitFor. The copies agree now, but nothing keeps them agreeing. Our lists carry a load-more footer and sometimes headers, so subtracting both counts matters. A copy that drops one subtraction would be off by one and make a wait hang or an assertion pass when it should fail.

Host already holds shared test helpers such as waitFor, start and texts, so the natural home is a public static rows(ListView) there. It is a pure function of the list, and every test file already uses Host. I would rather not use a base test class, since these tests are plain classes that call Host statically. I pick the name rows because it says what is counted without tying it to goods. Host then needs an import of android.widget.ListView.

In this file I replace each count(list) call in the waitFor conditions with Host.rows(list) and delete the private count. The inCart and first helpers stay as they are, because first reads an item and does more than count. The other four test classes get the same treatment, including the inline expression in OldHomePagesTest. The behaviour of every test must stay identical: the same expected numbers (2, 10, 11 and so on), the same adapter, the same subtraction. The tests themselves pin this down, so they should pass unchanged. If any wait now times out, that would point to a copy that differed from the others.